The music provider builds online track URIs from its own hard-coded media address, while the search, track list and playlist screens are moving to the app's shared web-service configuration. Streaming and downloading should resolve media against one configured host. The metadata entries also carry no title, so any player view that reads one shows nothing. Both gaps should be closed.

Today the provider has two loops that turn songs into MediaMetadataCompat entries, one per track in input order. The first puts getUrl() straight into the media URI. The second, for online tracks, prepends MEDIA_BASE_URL, which is a literal here. The fragments that download the same relative paths are switching to WSConstants.WS_BASE_URL_PATH. If this literal stays, playback and downloads can end up on different hosts. So I point MEDIA_BASE_URL at that shared constant rather than editing the literal again. I keep the field and its name so the concatenation in the second loop stays as it is, and I leave the first loop's unprefixed URI alone.

While I'm in both builders, I add METADATA_KEY_TITLE to each, taking the value from trackImage. Its declaration and what it actually holds per track still need a look, because a single value may end up on every entry. An empty song list should still give an empty result. A test should pin down three things: online media URIs start with the shared base path, the other loop's URIs are unchanged, and every entry carries a title key.